The signal indicator shows full bars when the GSM signal strength is unknown, which is the case on every CDMA or LTE-only phone. Those users see a full-strength icon that is wrong. An unknown strength should show no bars.

SignalStrengthListener reads getGsmSignalStrength() as an asu value and multiplies it by 100, then divides by 20, so the level is asu times 5. A level of exactly 0 picks signal0. The other icons are chosen by the bands under 20, 20–39, 40–59, and 60 or more. The value 99 means "unknown", and it goes through the same math: 99 becomes 495, which lands in the top band and selects signal4. The existing comment even says this outright. On phones that never report GSM strength, the icon is therefore always full.

The simplest fix is to map 99 to 0 before the scaling, so it falls into the level == 0 branch and reuses the signal0 path. That is better than adding a separate branch or an extra upper-bound check later on. I also drop the comment line about 99, since it would no longer be true. A test should check that asu 99 gives signal0, that asu 0 still gives signal0, and that ordinary values such as 10 still map as before.